On the home screen, live and completed match cards show only the two team codes and the status. They do not show which series or tournament the match belongs to, so users can't tell matches apart by competition. Each live and completed card should also display the match's series name.

CurrentFragment and CompletedFragment build a CrickApiMatch from each server match. They copy the team names, ids, date and the verified/finished flags, but never the series name. The home card probably renders the match type field, which stays empty here. Those fragments already build the objects, so the simplest fix is to set the type from getSeries_name() there. Adding a separate field to the adapter would be more work, and I'd still need to check that the card layout binds type. Upcoming matches may already do this and should be checked for consistency.

HomeJobsTest needs to pin the new text on the live card and the second completed card. The live row should contain "SA", "PAK", "Highveld T20 Trophy" and "In progress". The second completed row should contain "IND", "ENG" and "Monsoon T20 Series". The existing status, colour and click assertions stay unchanged. The fixture data probably already carries these series names; that still needs confirming.